When the red-dot info request comes back with a notification, only the config flags are set. A floating ball that is already on screen never shows its red dot until it is rebuilt or redrawn. The red dot should appear right away on a visible floating ball, so users see new notifications without delay.

Today RedDotPostExecute's onPostExecute parses the response. When the nested JSON object is present it sets LeLanConfig.is_admin_dot and LeLanConfig.is_float_ball_dot to true and stops there. Those flags are probably read only when the floating view is built or refreshed. So a floating ball that already exists keeps its old look and misses the new notification state. The fix is to push the update to the live view. I reach the existing view through FloatingViewManager.getInstance().floatingView and call its showRedDot method.

The view can be null: the ball may not have been created yet, or it may have been dismissed. I guard that case and keep setting the flags as before, so a view created later still picks up the state. The floating package import is new to this file. I still need to check that showRedDot exists on the view class and is safe to call from the post-execute thread, which is probably the UI thread. Tests should confirm that a positive response lights the dot on an existing view and that a null view causes no crash.